The ad code, and the test that saves a collage after an interstitial, use cryptic class names and single-letter methods from an unclear ads package. Nobody can tell what they do. The ad code should use the readable Google Mobile Ads API so it can be understood and maintained.

Today the test builds the interstitial as `new i(activity)` and loads it with `b(new d_2.a_2().a())`, so what it sets up is unclear. In the app, `AdsHelper.interstitial` is typed `i`. The start screen sets up its banner through `f`, `e`, `d_2` and `j.a_2`. Splash initializes the SDK by hand, through a synchronized block on `yx1.f` and a chain of internal client classes. The cause is the same everywhere: these names say nothing. I'm moving all of it to the named classes in `com.google.android.gms.ads`: `InterstitialAd`, `AdRequest.Builder`, `AdView`, `AdSize` and `RequestConfiguration`. The hand-rolled Splash setup should probably become an initialization call through `MobileAds` with an `OnInitializationCompleteListener`, rather than keeping the internal steps.

Because `AdsHelper.interstitial` is a public static field, its type changes together with the test. The test itself should keep the same meaning: create an `InterstitialAd`, start a load with a built `AdRequest`, then click save. It should still assert that the loading dialog is showing and that the collage reaches the gallery. Only the API it calls changes, not what it checks. The remaining files that use these classes still need a look, so nothing keeps importing the old package.